The Robolectric launcher runner follows -Dsteps through click, longclick and type, but it has no way to get past a screen that opens the system file picker. Importing a shared theme from the community themes sheet, for example, stalls at the picker. I want a step that names a file on the host and has the picker hand that file back to the app. That way flows like theme import can be driven from the command line and shown in the screenshot.

Right now the step loop in Start treats every step that is not "type:" as a click or long click. It finds a view by id or text and acts on it. When a click launches ACTION_OPEN_DOCUMENT, the started intent just sits in the shadow activity and nothing ever answers it. So the run ends on a screen still waiting for a result. I'll add a "pick:" step whose target is a host path such as target/file. Its job is to answer the pending startActivityForResult.

The app most likely reads the returned uri through its content resolver and queries size and name for it, so a file:// uri won't do. I'll copy the host file into the activity's filesDir under its own name, replacing any earlier copy. Then I'll build the uri with FileProvider under the "dralalio.launcher.files" authority, which I still need to confirm the manifest declares for that directory. I'll pass it to receiveResult with RESULT_OK, using the intent taken from getNextStartedActivityForResult. If no activity is pending, that call probably fails hard, and that is acceptable for a debug runner.

The class javadoc needs the new step in its example. A check worth running is that "click:…;pick:some.theme" reaches the import result dialog, including the "too large" message for an oversized file.